The database helper class never closes the JDBC statements and result sets it creates. Each lookup, listing or registration leaves another statement open on the shared MySQL connection, and these pile up for as long as the application runs. Every operation should release what it opens, and a test should catch any leak.

In DBStatements, executeQuery creates a Statement and returns without closing it. getResultSet hands back a ResultSet whose Statement nobody closes. getUserID, and the insert in registerUserName, prepare statements and never close them. All of this runs on the single shared connection from MySQLDBConnection, so the open statements keep adding up. I'll wrap each locally used statement in try-with-resources. getResultSet has to return a live ResultSet, so it can't close its statement itself. Instead I'll call closeOnCompletion, so closing the result set closes the statement as well. getUserNames then closes its result set in try-with-resources. In getUserID, the early return inside the try still closes the prepared statement, and its result set with it.

For the test, I'll read the driver's own count of open statements before and after registersTheUserOnce, and assert that the two match. The MySQL JdbcConnection interface has getActiveStatementCount. I'll reach it through unwrap and reflection so the test doesn't need the driver at compile time. This catches a leak on any of the paths the test exercises.